Playing an episode from this site shows no bullet comments. The play id already carries the video's name and the episode's name after the URL, but the player code throws them away: all it builds from the id is a header, and that header is only the site's default header map. Every play result this source returns should carry a bullet-comment link that the local proxy serves, built from those two names. This should hold whether the URL resolves, is a direct video or falls back to parsing. The related app-API source needs the same behaviour, so both sources act alike.

Today `playerContent` splits the play id into up to three parts. An empty or missing part becomes null. The three parts go to `CallHelper.buildHeader`, which ignores all of its arguments and returns the Gson JSON of `HBcms10.createHeaders()`. So the second and third parts, the video name and the episode name, never reach the result. Each of the four exits attaches that same default header through `IteratorHasNext.setHeader`: the prefixed parse from the loop, the direct video URL with parse 0, the resolved URL, and the parse-1 fallback with `Dispatch.applyParse`.

These names are exactly what the local proxy needs to build its bullet-comment link. I will build that value once from the URL and the two optional names, using the same prefixed formatter the app-API spider switches to. Then I set it on every `PlayResult` in place of the header. This way the names from the id are used, not thrown away. Once nothing calls `buildHeader`, it can go, and with it the Gson import in `CallHelper`. Because the four exits stay parallel, it is hard to miss one. The code comment on the split should also change to say what the parts now mean.

These results stop carrying the default header. Before I drop it, I want to check whether any player path in this source depends on it, such as direct video URLs. I also still have to check how the formatter handles null names and a null URL. With a short id, both trailing parts are null, and with an empty first part the URL itself is null. The link must not be malformed or throw in those cases.

A test should feed an id with all three parts through each of the four paths and assert that the result carries a link built from both names. Further cases should cover an id with only the URL, an id with empty middle parts, and one with an empty first part, to pin down how the null handling behaves.